On the personal Q&A screen, logging in only reloads the page that was opened before login. That page's address is built once, when the screen opens, so a user id cached after login is ignored. After login, the page should load with the user's id.

Right now `webUrl` is built once by `buildAskUrl()` when the screen is created and handed to `hybridFragment.setUrl`. The comment there already admits that a user id cached later only takes effect after a refresh. `onLoginSuccess` then calls `hybridFragment.reload()`. That refetches the same address, which was built before the user id existed, so the page after login still lacks it. A reload cannot fix this, because the user id is part of the address itself, not of some state the page reads on its own.

So in `onLoginSuccess` I rebuild `webUrl` with `buildAskUrl()` and load it through `hybridFragment.loadUrl`. Storing the new value in the `webUrl` field keeps any later use of that field consistent. This probably relies on the user id being cached before `onLoginSuccess` runs, and that order still needs a check. The creation comment also needs updating. A test should log in from this screen and check that the loaded address carries the new user id.